Our UI tests press buttons by calling their click handler directly. They still pass when the button is hidden, disabled or covered, where no user could press it. Taps in these tests should only count when a real user could make them.

Today every test calls View.performClick on the row action, the delete icon, dialog buttons, checkboxes and sheet buttons. That calls the listener straight away. It never checks whether the view is attached, visible, enabled or even under the finger. So a screen that hides or blocks a control, for example behind the loading overlay, still looks fine to the test. I want one shared tap helper in the test host that every suite goes through, rather than a separate visibility assert at each call site, which would be easy to forget.

The helper should fail with a clear message when findViewById returns null. It should also cover views inside dialogs and bottom sheets, not only the activity's decor view. Every test that currently calls performClick needs the same swap, so checking each suite is part of this work. A small test should show that tapping a disabled or gone view fails, while an ordinary button still starts its intent.